Other screens need to ask the score report cache which score source the app is built for, and today they can't. The cache is also tied to the old lifecycle interface and service type that sibling services are leaving behind. It should match those services so they wire together consistently.

Right now ScoreReportCache implements ChatLifecycle and holds a ServiceContainer as its repository. The sibling services (ThemeManager, AccountManager, SyncStateService) are moving to JobStore, ThemeManager and AccountManager also to AuthService, and SyncStateService will hold this class directly as its scoreService. So the cache has to follow the same interface and field type, or the wiring breaks. The refresh path already switches on Config.getScoreType(context) to choose between the SCORE_LAFARGE personal-scores call and the SCORE_ACCUSCORE adapter. But callers have no way to ask the cache for that type.

I'll add a context field and a getScoreType() accessor that delegates to Config.getScoreType. I'm not copying the lookup into each caller because Config stays the single source. The context field has to be set before the accessor is called, and whoever builds the cache still needs a look to confirm it sets it. The LAFARGE branch switches its handler to PersonalScoreHandler, which has to exist with the same (cache, callback) constructor. A test should pin down that getScoreType matches Config for a given context, and that the LAFARGE branch still requests page 1 with a size of 50.